The card list adapter hides and shows its views by passing raw integers to setVisibility, such as 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and the code needs comments to explain it. Visibility calls across the adapters and fragments should use Android's named View constants instead, so the intent is clear without a lookup.

In CardAdapter, the delete icon (removeImage) is hidden with 8 when the adapter is not removable. The visa badge (visaImage) gets 4 unless the card is the default one and the list is removable, in which case it gets 0. The corporate label (corporativeText) gets 0 or 8 depending on creditCard.corporative. These literals match View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The distinction between INVISIBLE and GONE matters here. The visa badge deliberately keeps its space when hidden, and I must not fold it into GONE.

The same pattern shows up in the chat adapter, the card list fragment, the history fragment and the usage extract fragment. That includes the cases where a local visibility variable is assigned 0 or 8 and passed in afterward. I'll convert those the same way. Adding a small helper or a boolean-to-visibility extension is possible, but the plain constants are the least surprising choice and keep each branch readable. Each file needs android.view.View imported if it isn't already, and that still needs a check per file. A comment in CardAdapter explains the 0 and 8 values, and the constants now say the same thing. There is no new logic to test. A bind test could still pin the visa badge to INVISIBLE, not GONE, for a non-default card, and the corporate label to VISIBLE only for corporate cards.